With the file security provider on, listing a bare language such as "en" beside "de_DE" in locale.available stops the login page from showing when someone opens a replet. A language with no country is a valid entry, so the login page should render normally.

When the service builds its locale choices, it turns each entry of locale.available into a Locale. It takes the first two characters as the language and locPro.substring(3) as the country. That only works for entries of at least three characters, like "de_DE". For "en", which is two characters long, substring(3) runs past the end and throws. So the page that lists the locales, which is probably the login page, never renders. I make the country argument conditional: use substring(3) only when the entry is longer than 3 characters, otherwise pass "". Splitting on "_" is another option, but it would change how every other entry is parsed. The conditional fixes only the short case and leaves the display name, the value and the localeMap entry the same for full entries. An entry of exactly three characters, like "en_", also gets an empty country, just as substring(3) gives today.

The test starts the servlet and sets security.provider to FileSecurityProvider. It sets locale.available to "en:de_DE" and clears SecurityEngine. It then sends a GET to /sree/reports with op=replet and name=Notes, and asserts the page contains name="userid". A finally block resets both properties and clears SecurityEngine again, so later tests are not affected.